SelectableAdapter2 wires its RecyclerView's click and focus-change handling through opaque classes such as `r2_2` and `a_2` that live in androidx packages. Nobody can tell what these listeners do. The same wiring should point to clearly named app-owned listener classes so the adapter code is readable and maintainable.

Right now SelectableAdapter2, in onAttachedToRecyclerView, sets a LongClickHandler on the RecyclerView. It also sets a click listener built as androidx.appcompat.app.a_2(11, this) and a focus listener built as r2_2(4, this), which is imported from androidx.appcompat.widget. These names say nothing about what they do. They also sit in library packages even though they dispatch on an integer tag back into app adapters. The same two classes appear with other tags in SelectableAdapter, NavigableAdapter, EpisodeAdapter2, the GroupL1 adapters and LiveTvFragment. So I am renaming them across the project as RowClickListener and ListFocusListener in app.adapter, not patching this one file.

The behaviour has to stay identical. The integer tags 11 and 4 select the branch inside each multiplexed listener, so I keep them exactly as they are and do not split the classes per use. Because the new types share the adapter's package, the r2_2 import goes away. I still need to check that every other tag value each listener handles survives the move. A test should confirm that clicking and focusing the RecyclerView still reach the same adapter paths as before.